The view-lookup cache used by the log details screen and the debug info screen has a field and a lookup method with cryptic, symbol-heavy names. Every call site in `onCreate` and in the tab-selection listeners reads badly, and it is hard to tell at a glance that it is just a cached `findViewById`. I would like the cache field and the lookup method to have plain, descriptive names in both activities and in every place that uses them. The screens should behave exactly as they do now: same tabs, same initial selection, and the same pager wiring.

`LogDetailsActivity` keeps a public `HashMap` called `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map on first use and looks up the id. If it gets null, it calls `findViewById` and stores the result. `onCreate` goes through this method every time it needs the tab layout or the pager. It adds the request and response tabs, sets `GRAVITY_FILL`, attaches a `LogDetailsPagerAdapter`, hooks up a `TabLayoutOnPageChangeListener`, and registers `LogDetailsTabListener`. `DebugInfoActivity` has the same field and method and uses them the same way for its three tabs and its pager.

Nothing is broken. The trouble is readability. The names are unclear, full of `$` and underscores, and look like something no one on the team would pick. The method is also public because `LogDetailsTabListener` and `DebugInfoTabListener` call it on their activity to find the pager when a tab is selected. That makes the awkward name part of how these classes talk to each other, not just a private detail.

I'm choosing a straight rename: `viewCache` for the field and `findCachedView` for the method. The bodies stay as they are. I could drop the cache and call `findViewById` directly, or move to a binding approach. Either would change behaviour around lookups and enlarge the change. The listeners would also need a different way to reach the pager. A rename keeps the lazy map creation, the lookup order and the visibility exactly as they are, so the risk is close to zero and the intent gets clearer. I'm leaving the parameter name `i` and the raw `HashMap` alone. They are worth tidying later, but not in the same step.

One edge case is missing views. When `findViewById` returns null, the method stores null. The next `get` returns null again, so it falls through to `findViewById` once more. A missing view is therefore never really cached, and callers keep getting null. Every call site in `onCreate` and in the listeners already null-checks the result, except where the tab layout is passed straight into `TabLayoutOnPageChangeListener`, and the rename leaves that alone. Views that are found come back as the same instance on every later call, which is what the repeated lookups in `onCreate` rely on.

Since the field and method are public, the rename has to happen in every user at once, or the build fails. Both activities need their field, method and internal calls renamed. `LogDetailsTabListener` and `DebugInfoTabListener` each call the method on `this.activity` to find their pager, so they change too. I still need to search the project for any other reference to the old names, such as other activities with the same pattern, reflection, or test code, and update or leave those on purpose.

Tests should confirm that nothing visible changed. On the log details screen there should be two tabs in request-then-response order, with the request tab selected first. On the debug info screen there should be three tabs with logging selected. Both pagers need adapters, and selecting a tab should move its pager to that tab's position. A small test on the lookup method itself should check two things. Repeated calls for an id that exists return the same view. An id missing from the layout returns null without throwing.